The activities across the app carry redundant explicit casts on every view lookup, and the details screen calls toString() on a date value that is probably already a string. This noise clutters onCreate and init methods and likely draws lint warnings. The view lookups and the date read should be written without the unneeded conversions, with behaviour unchanged.

In details, onCreate reads the entry at pos from Kontrolerlistadapter.kontrolerlist, calls getDate().toString(), splits it on "-" and then looks up six TextViews, each with an explicit (TextView) cast. If getDate() already returns a String, which the code strongly suggests, the toString() call does nothing, so I drop it. I still need to confirm that return type, because the local is declared String and would not compile otherwise. The casts are redundant only if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That needs a check in the build configuration before I strip them.

I could leave the casts in for clarity, but doing the same cleanup everywhere keeps the style consistent. So I also update the profile, ChangeActivity, kontroler, LoginActivity and pencil.init lookups. Each field's declared type, such as Spinner, EditText or ListView, now drives the inference, so a wrong field type would only show up at runtime, as it would with the casts. No behaviour changes, so a build plus a quick launch of each screen is enough verification.